The time picker code calls MaterialTimePicker and the DateTime value through short, meaningless method names such as h, f, v0, x0 and X. Nobody can tell what it does. It should use the libraries' readable API names, and picking a time should behave exactly as it does today.

Today showTimePicker builds a MaterialTimePicker with a time format of 0 and the hour and minute taken from the passed DateTime. It registers a callback for the positive button. That callback rereads viewModel.defaultDate, applies the picked hour and minute to it, and hands the result to validateAndSetDateTime. All of this goes through names like h, f, g, v0, x0, y0, X and Z, so a reader has to guess which call sets the hour and which reads the minute. I will switch to the named builder setters (setTimeFormat, setHour, setMinute), addOnPositiveButtonClickListener, the hour and minute properties, and withHourOfDay/withMinuteOfHour on DateTime. I keep the literal 0 for the format rather than swapping in a named constant, so the meaning cannot shift. The null check on defaultDate stays, so a cleared date still means nothing changes.

The subscription details fragment uses the same unclear picker calls, so I update it in the same pass. Other call sites probably need a look too. A test should pin down three things. Confirming the picker sets only the hour and minute on defaultDate and leaves the date untouched. The picker opens with the hour and minute of the passed time. A null defaultDate stays unchanged.